View-model lookups across the app use a mix of names, import paths and call forms: getViewModel, viewModel, viewModelsActivity, activityViewModel(this, ...), from support, utils or ext packages. Screens should resolve their shared view models through one consistent support API, so the code compiles against a single helper set and stays readable.

SearchBookActivity gets its SearchBookViewModel lazily through getViewModel, imported from com.core.engine.support. The support package already has extension lookups such as Fragment.requireActivityViewModel, which returns ViewModelProvider(requireActivity()).get(clazz), and an activity-side activityViewModel(clazz). Other screens are moving to those two names: activities call activityViewModel(Class) on themselves, and fragments call requireActivityViewModel. So here I swap the import and the call to activityViewModel(SearchBookViewModel::class.java) and keep the lazy delegate.

I am keeping the receiver-style extension, not the static ViewModelUtils.getViewModel overload, because the other activities call activityViewModel(Class) without passing this. Scoping should stay the same, since both resolve against the activity, but I still need to check that activityViewModel uses ViewModelProvider(this). A test would assert that repeated lookups in one activity return the same SearchBookViewModel instance. The remaining getViewModel imports in other files, including the utils and ext packages, probably need the same change.